When the device screen is rotated while an approve or unapprove request is still running, the progress dialog stays attached to the old, destroyed screen. The same happens on the product, login and password screens during their requests. The dialog lingers and can leak. Rotation mid-request should leave no stale dialog, and the result should still land on the new screen, for example the device list showing the updated button.

These screens run their SOAP calls through AsyncTask and show a dialog while a call is in flight. On recreation the dialog opened for the old instance probably stays showing because nothing dismisses it when that activity is destroyed. The fix itself is in the activities, which I still need to look at. The tests have to prove it for every screen, including DeviceActivityTest. Its setup currently keeps only the activity returned by follow(...).get(). I'll keep the ActivityController in a screen field as well, so a test can call recreate on it and then read the new instance through screen.get().

The new device test opens the list and holds the pending calls. It clicks Approve on the second row and asserts that recreating does not leave the latest dialog from before it still showing. It then answers the held calls, re-reads the list from the recreated activity, and checks that row 1 now says "Unapprove". That last check matters because the result must still reach the new screen, not just disappear along with the old one. The shared harness helpers work by overriding the ShadowPausedAsyncTask executor to queue the calls and later run them. Since answer() restores direct execution, later tests aren't affected.